When the curator lookup fails, the screen retries immediately and endlessly, with no delay and no limit. Every failure sends another error event, so users get repeated errors and the app keeps hammering the backend. A failed lookup should report one error and stop loading.

Right now `loadCurator` sets `mutableDetailItems` to `Loading` and enters a `while (true)` loop. When `fetchCurator` returns a `Failure`, it logs the error and posts `ErrorEvent.UNABLE_TO_LOAD_CURATOR` to `mutableNavigation`, then loops straight back into another fetch. A persistent failure, such as being offline or a bad `curatorId`, turns into a tight retry loop that floods navigation with error events and makes nonstop network calls. The smallest fix is to return right after posting the error, so the existing log and event still happen exactly once.

I am not adding a retry with backoff or a capped attempt count. The required behaviour is a single report and an end to the load, and any retry should probably come from the user. With the early return, the loop only continues along whatever non-failure paths already exist, and those stay as they are. The details state stays at `Loading` after a failure, and it is worth checking whether the UI copes with that once the error event has been handled. A test should make `fetchCurator` always fail, then confirm it is called once and that exactly one `UNABLE_TO_LOAD_CURATOR` event is emitted.